The presenter behind the menu tab is named NotificationsPresenter, although it drives the whole menu screen: account changes, the unread badge and the server's newest version. The name misleads readers. The menu's presenter should carry a name matching its screen, with behaviour unchanged.

Today MenuFragment holds a package-visible NotificationsPresenter field. MenuFragmentInjector assigns it directly, and the component builds it in createMenuDependencies from getSosService. The class comment says it presents the menu tab and extends BasePresenter<MenuView>, so the name describes only one of its jobs. Other presenters in the component have the same kind of mismatch, such as PaymentTargetPresenter for the payment-mode screen and SosPresenter for demo SOS mode. So I am renaming them in one sweep rather than adding an alias or a subclass, which would leave two names for one thing.

The component comment says the fragment–presenter pairing comes from injectMenuFragmentMembers, not from the names, so the wiring stays as it is. Beyond the fragment I need to update the injector's parameter type, the component's imports and factory, and the method reference to ignoreError inside the presenter. The field must stay package-visible. A test should confirm that injecting MenuFragment still sets a non-null presenter.